When a user rotates the device or the app is restored after being killed in the background, the Norwegian e-invoice master form loses what the user has entered. In create mode it reloads the default contact values from the customer data, and in update mode it falls back to the object originally passed in. Edits made on the form should survive these recreations.

Today onActivityCreated keeps mEInvoiceMaster if updateView already set it on this instance. Otherwise it reads the object from getArguments() under DATA_EINVOICE_MASTER. After recreation the fragment instance is new, so the field is null and the original argument is read again. In CREATE_MODE the method also always calls loadDefaultValues(), which overwrites the form with customer defaults. Nothing the user did is carried across. The arguments bundle is fixed at creation time, so changing it is the wrong place to keep state. The instance state bundle is the natural fit, since mEInvoiceMaster is already serializable.

I'll override onSaveInstanceState to put mEInvoiceMaster under the same key. In onActivityCreated I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. Create mode should only load defaults on a fresh start. When state is restored it goes through updateView like update mode does. One thing still needs a look: whether mEInvoiceMaster actually holds the latest field values when state is saved. If the text watchers don't write back into it, the current input still needs copying into it before saving. A test should rotate the form in both modes after editing and check that the edits remain and the defaults are not reapplied.